The animated image view keeps stepping through frames after it is stopped and after it leaves the screen. This wastes work and can keep a dead view alive. Stopping should really halt it, and an off-screen view should pause and resume when shown again.

In the stop path the view resets play_frame to 0, shows the first frame, clears fIsPlaying, and then calls the View's own removeCallbacks on ChangeFrameRunnable. The frame chain is probably scheduled through ChangeFrameHandler, a separate Handler. If so, View.removeCallbacks never reaches that queue, and a pending tick survives the stop. The fix is to cancel through ChangeFrameHandler.removeCallbacks. I still need to check that the runnable does not re-post itself in a way that ignores fIsPlaying.

Nothing ties the chain to the window either, so a detached view keeps ticking. I cancel the callbacks in onDetachedFromWindow. In onAttachedToWindow I cancel first and then post again after DELAY, but only if fIsPlaying is set. The cancel-first step means a repeated attach cannot start two chains running together. I do not stop the animation outright on detach, because fIsPlaying must survive so the animation can resume.

The video player's release avoids the same kind of leak: its timerRunnable is cancelled on its handler. Tests should check that no frame changes after stop, that none are scheduled while the view is detached, and that one re-attach resumes exactly one chain.